The click listener on the manage-subscription screen has fallen out of step with its activity and view model. It reads the view model's payload and vehicle as raw fields, asks for the trial payload through an older method, and launches the alerts screen through a generic `resultLauncher`. It needs to go back to using the view model's current accessors and the trial-filtering call. Tapping the trial option when alerts exist must open the alerts screen through the launcher registered for the vehicle subscription alerts contract. This keeps the add-paid and trial flows working and sends alert results back to the right callback.

In the add-paid-subscriptions branch, the listener reads `getViewModel().payload` twice: once to decide whether to do anything, and once to pull the access token. It also reads `getViewModel().vehicle` directly. In the trial branch it calls `getTrialPayload()`. If that payload carries alert content, it launches `manageSubscriptionActivity.resultLauncher` with a `VehicleSubscriptionAlertsArguments`. These references no longer match the view model and activity. The view model probably exposes `payload` and `vehicle` as properties, which Java reaches through `getPayload()` and `getVehicle()`. The trial-item filtering probably lives in `filterTrialItems()`, though I still need to check its return type against `SubscriptionGetPayload`.

For the alerts launch, the activity already has `subscriptionAlertsLauncher`, registered with `VehicleSubscriptionAlertsContract` and a `CallbackDispatcher`. It is private to the Kotlin class. Its comment says registration must stay a field initializer, because `registerForActivityResult` has to run before STARTED. So I won't move it or create one lazily in the listener. I'll mark it `@JvmField` and make it non-private, so Java sees a plain field. That keeps the Java call site as a simple field access, and the result still goes to the dispatcher with code 2 rather than through some other launcher.

Behaviour around these calls should stay the same. A null payload in the paid branch still makes the click do nothing. A null vehicle is still replaced by an empty `VehicleInfo`, so the extra is never null. The access-token slot still tolerates a null payload. In the trial branch, a null result or an empty alert list still falls through to opening data consent directly. When alerts are present, the arguments are still built from the joined string and the alert list, which is empty when the collection isn't already a list.

A test should check three things. A trial click with a payload containing alerts launches the alerts contract with those arguments, and the result reaches the registered callback. A trial click with no alerts opens data consent. A paid click with no loaded payload does nothing, while one with a payload and no vehicle still sends a non-null vehicle extra.